The code has redundant casts on findViewById calls in several activities, and the playlist manager uses unclear local names such as descrg and trackTypesF when it expands a loaded playlist. I want a readability cleanup that leaves behaviour unchanged, so the code is easier to maintain and stops producing lint warnings.

In the playlist manager, when an expander exists, the code reads four string arrays from resources. These are the files, titles, descriptions and track types. It copies description, source, category and language from LOADED_PLAYLIST, then calls addTracks with the arrays and builds the playlist. Two of the locals have cryptic names, descrg and trackTypesF, which hide that they simply hold the DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID arrays. I will rename them to descriptions and trackTypes and update the addTracks call to match. The argument order and everything else stay exactly as they are.

The other activities in this pass get the same kind of cleanup. Their findViewById casts are redundant because the generic return type already infers the target type. That probably assumes the compile SDK is new enough, which I should confirm. Nothing here changes runtime behaviour, so no new tests are needed. The existing playlist-loading tests and a clean compile are enough, and the new names must not clash with other locals in that scope.